The test helper that captures a program's exit code records the code from the event thread into a plain one-element array. The test thread polls that array without any visibility guarantee, so a test could keep waiting until the time-out even though the exit already happened. The helper should hand the code across threads reliably. It should also tidy a fully qualified Dialog reference and update the class comment to describe how dialogs are answered.

Right now `exitStatus` installs a SecurityManager whose `checkExit` writes the code into `status[0]` of an `Integer[]` and then throws to refuse the exit. The test thread runs the action and then polls with `until( "System.exit", () -> status[0] )`. The write probably happens on the AWT event thread, because menu items and buttons fire through their listeners there. The read happens on the test thread. An array element gives no happens-before edge, so the JIT may hoist the read and the poll may never see the value. The timing here is the cause, not the logic.

I'm switching to an `AtomicReference<Integer>`. Its volatile semantics make the set visible to the poller, and `status::get` fits directly as the supplier `until` expects. `until` presumably treats null as "not yet," and `get()` still returns null until the exit is attempted. So the behaviour on time-out stays the same. I'd rather not reach for a latch or a future, since the rest of the driver is built around polling suppliers. One edge case: if the program calls exit twice, the later code overwrites the earlier one, as it does now. I'll add a short comment noting which thread sets the value and which reads it.

While I'm in the file, I'll import `java.awt.Dialog` and use it in `titleOf` instead of the fully qualified name. I'll also reword the class Javadoc to say that dialogs are found from the test thread and answered through their own buttons and fields. A test should pin down that an exit triggered from an event-thread listener returns its status promptly instead of timing out.